Our SharedPreferences helpers for typed keys (getStringPTV, getBooleanPTV, getIntPTV, putIntPTV) take the preferences object or editor as their first argument. Call sites read awkwardly as a result, and they mismatch the receiver-style calls some screens already use, such as the avoid-options settings. We want every caller, including the speed-warner settings screen, routing, the horizon POI list and the licence error screen, to read and write typed preferences in one uniform receiver style. Localization accessors for the speed unit and imperial flag should be used consistently as well. Behaviour, defaults and stored values must not change.

Right now the speed-warner settings fragment reads its threshold type with getStringPTV(preferences, key, "velocity"). It reads the on/off flag with getBooleanPTV(preferences, key, false) and the stored thresholds with getIntPTV(preferences, key). It saves the slider value with putIntPTV(preferences.edit(), key, value).apply(). The preferences object rides along as a first parameter, which breaks up the call chains. This is clearest in saveSliderValue, where the editor is created inside the argument list and apply() hangs off the helper's return. Other screens, such as the avoid-options fragment, already call prefs.getBooleanPTV(key), so the codebase currently mixes two conventions.

I'm reshaping the helpers so they are called on the SharedPreferences instance and on its Editor, and I'm updating each caller in place. The names, the key argument and the optional default stay the same. Only the first argument moves to the receiver. I could keep the old free-function overloads alongside the new ones to shrink the change. But then callers would have two spellings for the same lookup, and the inconsistency this is meant to remove would stay. So I'm converting every call site I find instead: this fragment, RoutingManager's matcher and routing-option lookups including the avoid-type list, HorizonAdapter's POI limits, and LicenseErrorFragment's logout-button flag. The storage-size helper byteToGigaByteInt in DownloadOverviewFragment gets the same receiver treatment so the style holds beyond preferences too. While I'm in that fragment, sortedRegions becomes a MutableList, and that needs a look for anything assigning or mutating it.

The localization manager also needs attention. This fragment treats isImperial as a property but localizedSpeedUnit as a property too. SpeedWarnerManager calls isImperial() as a function. I'm aligning callers on isImperial as a property and on getLocalizedSpeedUnit() as a call. I still need to check LocalizationManager's declarations to confirm those accessor shapes compile at each site. There are probably other callers of localizedSpeedUnit or isImperial() outside these files, and a project-wide search should catch them.

The edge cases are mostly about keeping semantics identical. The change listener and the initial slider setup both default the type to "velocity". saveSliderValue reads the type without a default, so whatever default the helper itself supplies has to keep applying. Any other type value still leaves the slider untouched and writes nothing. The metric and imperial thresholds stay in separate keys, so a unit switch never reinterprets a km/h number as mph. In the velocity branch the range is still set before the value, so SeekBarPreference clamps into the new range. The putIntPTV receiver version must still return the Editor so the trailing apply() chains.

In RoutingManager, an optimization string that matches neither Fast nor Efficient, including a missing value, must still fall back to RouteType.Short. HorizonAdapter must keep min(..., 10) on max entries and max(..., 150) km on the search distance. The licence screen must still decide logout visibility from the preference only for the error types already grouped there.

For tests, I'd cover the helper layer directly against an in-memory SharedPreferences. A missing key should return the declared default, an explicit default should override it, and putIntPTV followed by apply() should round-trip through getIntPTV. For the speed warner, a test should set imperial and metric modes in turn and assert that saving the slider writes only the matching velocity key. Another should check that percent mode writes only the percent key. A small RoutingManager test should confirm that an unknown optimization string yields RouteType.Short and that each avoid flag maps to its AvoidKind.